ShortArrayBuilder is a public class in the package, even though it is only a helper and should stay internal to the module. It also exposes its trimmed copy of the written data through a getter-style function. Callers should instead read that copy as a Kotlin property. The change should keep the copy-on-read behaviour.

ShortArrayBuilder wraps a ShortArray buffer and a capacity counter, which starts at the length of the supplied array. It overrides getStorage() from GrowableBuffer to return buffer.copyOf(capacity). That is a trimmed snapshot, so later appends do not change what a caller already holds. The parent type is probably moving its storage accessor to a Kotlin property, in line with the other accessors turning into vals around it. So the override has to become a val storage with a custom getter. It cannot be a stored field, because each read must still copy the buffer. A backing field would hand out the live buffer, or a copy that goes stale after the next append.

I am also marking the class internal, since it is an implementation helper. I still need to check that GrowableBuffer and any users inside the module can still see it. Any call sites that use getStorage() need to switch to storage. Java callers keep the getStorage() name. A test should append past the initial data and check that storage has exactly capacity elements. It should then append again and confirm that an earlier snapshot is unchanged.